MembersSyncer still depends on the old member cache type and its old method names. Elsewhere the member storage is being moved onto the shared store abstraction, and LocationHistoryPresenter and the Dagger factories are changing in step. The sync path needs to match. When a full sync runs, the circle members must still be saved to the member store before the circles replace the old ones and the member settings are applied. The circle conversion should also use the current response-based conversion. The point is to keep sync compiling and behaving the same through the rename.

Today MembersSyncer takes a MemberCache through its injected constructor and keeps it in memberSettingsCache. In combineResults it calls saveMembers with the second element of the circles/members pair, then replaceAll on circlesStore with the first element, then applies member settings. syncAll builds the circles observable by mapping getCirclesAndFriends through Circle2::fromCircles. The member cache is being replaced across the codebase by AreaStore. LocationHistoryPresenter already looks members up through findByKey and registers the store with addRepository. So this class has to take the new type, or the graph won't wire up.

The plan is to swap the field and constructor parameter type to AreaStore and call saveAll where saveMembers was used. I'll keep the field name and the argument position unchanged. MembersSyncerFactory passes providers positionally, and its settingsStoreProvider slot is the one switching to Provider<AreaStore>. Keeping the order means the generated factory still lines up. Renaming the fields is tempting because the names are already misleading, but that would widen the change for no behavioural gain. The circle mapping moves to Circle2::fromResponses, which I expect is the renamed conversion from the circle-and-friend response list. That still needs a check to confirm it yields the same pair shape, with circles first and members second, because combineResults casts pair.first and pair.second blindly. I'll also give toIterable concrete generics, List<MemberSettingsResponse> to Iterable<MemberSettingsResponse>. That way flatMapIterable feeds the MemberSettings constructor a typed element and not a raw Object. The method still just returns its argument.

A test should stub the three sources of the zip and assert a few things. saveAll gets the member list before replaceAll gets the circle list. Member settings are applied. Any source failure still reaches onSyncError. I'd also check that an empty member list is saved rather than skipped. Other callers of the old cache methods still need a look.